Starring or unstarring a contract in the search results should update the same saved watch list (自选) that the contract list and main screen use. It should add a contract only once, remove the matching entry, and keep the star icon in step with the list.

The search adapter's click handler reads the view's tag. On 0 it calls FavoriteManager.addFavorite and shows ic_yishoucang. Otherwise it calls removeFavorite and shows ic_weishoucang. The other screens reach the manager through a different set of names (add, contains). So the manager's surface is split and the search path probably does not line up with how the rest of the app checks and changes favourites. I am giving FavoriteManager one set of methods: isFavorite, addContract and remove. They match contracts on exchange, commodity and contract numbers, not object identity, and they save the list after each change. Every caller uses them, and this adapter switches to addContract and remove.

Matching on the three numbers matters here. A search result is probably a different instance from the one stored, so an identity-based remove could silently miss. addContract skips null and contracts already in the list, so a repeated tap cannot create duplicates. remove does nothing when nothing matches. A test should pin down three things: adding the same contract twice leaves one entry, removing a distinct but equal-numbered instance drops the stored entry, and the saved list follows each change. Any other callers of the old names still need a look.